TriggerUri and the other generated message classes alongside it (PartnerRequest, Authorization, AndroidHnsScanResultMap and more) still use the old message API. They call unknownFields() as a method, get its byte length through an unclear call named J(), and reach the string sanitizer through the Internal object. The wanted outcome is that every one of these classes reads unknownFields as a property, takes its length from size, and calls sanitize directly, so they build against the current API. Encoding, sizing, equality, hashing, copying and printing must behave exactly as they do now.

Several overrides in TriggerUri go through the older surface. newBuilder, copy, equals, hashCode and encode all call unknownFields(). encodedSize starts its running total from value.unknownFields().J(). toString wraps name in Internal.sanitize. The other message classes follow the same pattern. The cause is probably that the base Message type and the st0 byte container now expose unknownFields as a property and the length as size, and that sanitize is reachable as a plain function in com.squareup.wire.internal. That would explain why the old calls no longer fit. I still need to check the exact declarations before I rely on this.

I will make the same mechanical rewrite in each class instead of adding a shim with the old method names. A compatibility layer would keep the odd J() name alive and leave two ways of reading the same data. A direct rename keeps the classes readable and close to what the generator would produce today. I will switch the import to a wildcard on com.squareup.wire.internal so sanitize resolves without a qualifier. I will also import sichern.e_3 next to st0. What that import is needed for is unclear, so I will confirm it resolves and is actually used. I also need to check that the wildcard does not bring in a name that clashes with a local field or parameter such as name, type or count.

The behaviour has to stay identical. encodedSize and encode must still count the same parts: unknown bytes plus tags 1 to 3, with the unknown bytes written last. If they disagree, an enclosing message gets a wrong length prefix. hashCode keeps treating 0 as "not computed yet" and still folds the unknown-fields hash in first, with the factor of 37. equals still rejects messages whose unknown fields differ. Only name goes through sanitize, and null fields are left out of toString.

Tests should cover these cases. A message with extra unknown tags should round-trip, with the unknown bytes kept and placed after the known fields. encodedSize should equal the real encoded byte count, both with and without unknown fields. Two instances that differ only in unknown fields should be unequal. copy and newBuilder().build() should carry unknown fields over. toString should still sanitize a name that contains separator characters. I will apply the same change to the other message classes and run the same checks on each.